The quiet-space and voiceprint code reaches the same hwmconf strings, colors and drawables through several different resource-holder classes: ConfStringIds, QuietSpaceStrings, ColorRes2, ConfColors and ConfDrawables. The same string is looked up differently depending on the file, which makes the code hard to follow and easy to break. I want every file to use one consistent string-ID source and to take colors from the app's standard R resources, with no change to what users see.

Right now QuietSpaceComponent2's opened-state refresh gets its title, close-button label and open tips through ConfStringIds. It gets the red negative-button text color through ColorRes2. The close label is formatted with the quiet-space title. The other quiet-space handlers, the presenter and VoiceprintRecordBottomSheetDialog use ConfStringIds, QuietSpaceStrings or ConfColors for the same hwmconf names. Nothing about the displayed content is broken. The problem is that there are parallel holders, and each new file picks one at random. I plan to move all string lookups onto a single HwmconfStringIds holder and to resolve hwmconf_dialog_negative_button_text_red through R.color, which is the real generated resource. I am doing it this way rather than picking one of the existing holders, because none of them clearly owns these IDs.

The resource names stay the same, so text, formatting arguments, visibilities and the DrawableResources background should not change. In this file the visibility values 0 and 8 are untouched. Each affected file needs its imports updated. The dialog, for example, drops ColorIds and ConfStringIds and imports R. I still need to check that HwmconfStringIds defines every name referenced here. A test should render the opened quiet-space state and assert that the title, the close text formatted with that title, the tips and the red color are all unchanged.